The loyalty ticket list view holders bind their views through a helper called `w0.c_2`, with methods `b` and `c`. Nothing in those names says what they do. The binding classes that go with them are moving onto the ButterKnife binding helpers, and the one-way loyalty ticket holder still uses the old calls. I want it to use the same lookup-and-cast helper as the other binding classes. That makes the code readable and keeps it consistent. Which view goes into which field, the ids, and the error descriptions must all stay the same.

Right now, `LoyaltyTicketListOneWayViewHolder_ViewBinding` fills seven fields in its constructor. Five are `TextView`s: `tvDepPort`, `tvArrPort`, `tvFlightNumber`, `tvPnr` and `tvDate`. Two are `AppCompatButton`s: `btnBuyTicket` and `btnManageBooking`. Each field is set with `w0.c_2.b(w0.c_2.c(source, id, desc), id, desc, Type.class)`. From the argument order, I take `c` to be the lookup that requires the view to be present under the id, and `b` to be the cast to the target type. Both calls get the same "field '…'" description. The names `c_2`, `b` and `c` are unclear and say nothing about that.

What I need is consistency and readability. The round-trip holder and `CustomViewFlight_ViewBinding` are being moved to `butterknife.internal.Utils`. `CheckinPassengerFragment_ViewBinding` is being moved there from a `viewbinding.ViewFinder` with the same method shapes. The class already implements ButterKnife's `Unbinder`, so it makes sense for it to use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`. Those two match the nesting and argument order of the current calls exactly, so I can swap them in one for one. I'll import `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import.

I won't add a local helper or wrap the lookup any further. That would create yet another variant across the binding classes, which is the very thing I'm removing. The ids, descriptions and class literals stay exactly as they are, since the messages are probably what a developer sees when a layout is missing a view. The `target` field assignment and the `unbind` override stay as they are too.

One thing still needs a look: whether `Utils.castView` behaves like `w0.c_2.b` when a view has the wrong type, and whether `findRequiredView` fails the same way `c` does when an id is missing. If `c_2` does anything more, that would be lost. Once no other file in the project references `w0.c_2`, it may become dead code, and that should be checked separately. The round-trip holder is getting the same change for its return-leg fields, and so are the other binding classes that used the old helpers.

A test should inflate the one-way item layout and construct the binding. It should check that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of these ids throws an exception whose message includes the matching "field 'xxx'" description. Calling `unbind` should still work as before.